When the user taps an entry in the side menu's radio group, the activity action for that entry can fire more than once, including for the entry being deselected. Each selection should trigger exactly one navigation, for the newly selected entry only.

MenuFragment puts an OnCheckedChangeListener on its RadioGroup. The listener gets the MainActivity and switches on checkedId, starting with R.id.f_menu_btn_home, to decide what to show. The listener does not check whether the button behind checkedId is actually checked now. When check() changes the selection, the callback also fires for the button being unchecked, so the switch runs for a stale entry and triggers extra navigation.

The simplest fix is at the top of onCheckedChanged: look up the RadioButton with group.findViewById(checkedId) and return early unless isChecked() is true. I prefer this to a field that remembers the last id, because the view's own state is the source of truth, and the guard covers every case in the switch at once. I need to import RadioButton. Probably checkedId is -1 after clearCheck(), where findViewById returns null, so that path needs a look. A test should select entries in turn and confirm MainActivity gets exactly one navigation per selection.